The nickname update and the CD-key request each repeat the same logic: build the token and value parameters, post them, and return null on a network failure. Any fix or change to that handling has to be made twice. Both requests should share one path and behave exactly as they do today.

Right now `updateNickName` and `getCDKey` are copies of each other. Each builds a `HashMap` holding "token" and one more field, then calls `FJHttp.request(..., "post")`. Each catches `IOException`, prints the stack trace and returns null. They differ only in the URL constant (`URL_NICKNAME` or `URL_CDKEY`) and in the name and value of the second parameter. The comment "Returns the server's answer text, null on a network failure" is also written out twice.

I'll pull the shared body into one private method that takes the URL, the token, and a key/value pair. The two public methods become one-line calls with unchanged signatures, so callers don't need to change. I could pass a whole map or varargs to cover more fields, but every request today is token plus exactly one field. A single key/value keeps the helper simple. The comment moves onto the helper, because that is where the null-on-failure rule now lives. A test should confirm that each method posts "token" plus its own key to its own URL, and still returns null when the request throws.